The module class hard-codes several hardware limits as bare numbers scattered across many methods: the 256-character cap on write data, the 8 data selects and 16 registers per select used when writing tag memory, the 8 selection-mask descriptors, the 32-byte mask buffer, and the 50 frequency-channel slots. Each value appears many times, and some comments warn that separate places must agree. Each limit should be defined once under a meaningful name and used everywhere it applies, so that reading or adjusting a limit cannot leave one copy out of step. Behaviour must stay exactly the same.

Today the limits are literals repeated at every use. writeMemory and blockWrite both reject write data when writeData.length() is 0 or less or more than 256. Both then loop over up to 8 values of HST_TAGWRDAT_SEL and, inside each, up to 16 registers, stopping early when exist turns false. The selection-mask code walks descriptors 0 to 7 with a literal 8 in four places: turning masks off, reading the list, writing the list, and clearSelectionMasks. The mask target buffer is a fixed new byte[32]. The frequency-channel code uses 50 for the fbValues array and for every slot loop: the band setup, the fill with the 255 marker, the debug dump, the Brazil and non-Brazil table writes, and the read-back loop over HST_RFTC_FRQCH_SEL.

The real issue is coupling that only comments enforce. The note above fbValues says its length must match the 50-slot loops below, and the mask comments tie 255 bits to 8 registers of 32 bits and 32 bytes. If someone changes one copy of 50 or 8, the others silently drift, and an array shorter than a loop bound would fail at run time. Giving each limit one named definition makes the agreement structural.

One alternative the code suggests is to bound the frequency loops by fbValues.length. I'm not doing that, because several of those loops, such as the read-back and the band setup loop, have no array to hang the bound on. They only address hardware slots. A class-level constant serves every site the same way. I'm also keeping the two uses of 8 apart. The write-data select count and the mask descriptor count happen to be equal, but they describe different register banks, so MAX_WRITE_SEL and MAX_SELECTION_MASK_COUNT stay distinct names rather than sharing one constant. Likewise MAX_WRITE_INDEX names the 16 registers per select, MAX_WRITE_DATA_LEN the 256-character cap, MAX_MASK_BYTE_LEN the 32-byte buffer, and MAX_FREQ_CHANNEL_COUNT the 50 slots. These need declaring with exactly those values, probably as private static final ints near the top of the class, unless some already exist there, which I still need to check.

I'm deliberately leaving some numbers alone because they mean something else. fbCount = 24, the 255 empty-slot marker, the Brazil range of shuffled indices 10 through 24, and the 255-bit mask length cap are not the limits being named. The comments that mention 50 slots, 8 descriptors, or 1–256 hex characters still read correctly against the new names, so they can stay as they are.

The edge cases are the boundaries, and they must not move. Write data of length 256 is still accepted and 257 rejected, with the same error log and ResultCode.InvalidParameter. The loops still use strict less-than comparisons, so they cover selects 0–7, indices 0–15, descriptors 0–7, and slots 0–49. The early exit through exist is untouched. The mask buffer is still 32 bytes, and the System.arraycopy into it behaves as before.

Tests should pin the unchanged behaviour. writeMemory and blockWrite should accept 256-character data and reject empty and 257-character data. Using a mocked protocol, the tests should record register writes and check several things. clearSelectionMasks and the mask-off path should select exactly descriptors 0 through 7. Writing a selection-mask list longer than eight should touch only eight descriptors. The frequency table should write all 50 slots, and the read-back should probe 50 slots. Any difference in the recorded write sequence compared with the old literals would show that a value was mistyped.